In the home fragment, the field that holds the information-flow ad container is named `rrrFrameLayout`. The name says nothing about what the view is for, so anyone reading `onResume`, where the ad is reloaded into it, has to trace it back to the layout to understand it. Give the field a name that states its purpose. Behaviour must not change.

`QqqFragment` keeps a `FrameLayout` field called `rrrFrameLayout`. It is bound in the view setup via `view.findViewById(R.id.rrr)`, and every `onResume` passes it to `CSJAdMangeHolder.INSTANCE.loadInformationFlowAd` along with the activity and the "MainHomeFragment" tag. The only reason it is named this way seems to be that it mirrors the unclear layout id. It really is the ad slot, so I'll call it `adFrameLayout`. The field is private, so the declaration, the `findViewById` assignment and the `onResume` call should be the only places that use it. A quick search of the file will confirm nothing else refers to it.

I'm keeping `R.id.rrr` as it is. Renaming the id would also mean editing the layout XML and any other code that uses that id. That is a wider change than this cleanup needs, and it can be done separately. No logic changes here: `onResume` still loads the ad on every resume. No new test is needed. A compile check and a quick look that the ad still shows when the tab comes back into view are enough.